Opening an order from the older child-account order list (the "all my orders" screen) crashes or shows an empty detail page. That list passes its own row object to the transaction detail screen, but the detail screen only understands a ChildOrder passed under the same "ListData" key. Tapping a row in that list should open a detail page that shows the order number, state, route, goods, size, shipment time and fee, the same information the row itself shows. Callers that already pass a ChildOrder must keep working as they do now.

Right now init() sets the title, then casts whatever arrives under "ListData" straight to ChildOrder. If the extra is absent it is null and only the title is set. ChildorderlistActivity puts a ListData row under that key, though, so the cast fails with a ClassCastException and the detail screen never shows. The cause is two callers that share one extra key while passing different types.

I want to keep the key and read the extra as a plain Serializable, then branch on its type. When it is a ListData I fill the views from its parts. The order number comes from getOrderInfo().getId(). The state comes from getTradeStatusString(). Start and end place, goods name, weight plus unit type and shipment time come from getGoodModel(). The price comes from getContactInfo().getShipmentfee(). The ChildOrder path stays as it is, except that its variable is assigned only when the extra really is a ChildOrder, so neither branch can throw. I could change the list screen to send a ChildOrder instead, but that means building a foreign object from the row and possibly losing fields. Teaching the detail screen both shapes is smaller and leaves the other caller alone. Order info, goods model and contact info can each be null, so I guard each one separately and leave those views at their layout defaults when a part is missing.

The test should open ChildorderlistActivity against a confirmed order and tap the "钢材 20.0吨" row. It then starts the detail activity with the intent that was fired and checks that the goods name "钢材" and the order id "1" appear. That covers both the crash and the field mapping.